Deploying a new virtual server through this tool misbehaves in several ways. With a virtual appliance selected but no host resolved, the vCenter consistency check can be handed a null host. Some error messages ignore the locale the rest of the method uses. The datastore capacity and free-space values are reported under each other's names, so users see them swapped. The waits for the new server and its host swallow thread interruptions, so a cancelled deploy keeps polling. Each of these should behave correctly, so deploys report accurate data, fail cleanly and stop promptly when interrupted.

When virtualApplianceOID is non-zero, the method calls utils.getMaster(hostRI) and compares the master's OID with vcOID. Nothing on that path checks that hostRI was actually found earlier. If it is null, getMaster gets a null argument, and that probably fails with an unhelpful exception instead of reaching the later, clearer handling. I will require hostRI != null next to the OID check. Skipping the comparison when there is no host is the smallest change. Whatever already handles a missing host can then report it, rather than this block guessing at a new error.

Three DeployException messages (RESOURCES_NOT_UPDATED, NO_SOFTWARE_FOR_VA and NO_PATH_FOR_VA) look up their NLS text with env.getLocale(). There is probably already a `locale` value in scope that the method's other messages use. I still need to confirm it exists and holds the same locale the caller meant. Switching these three to it keeps every message in the method on one source of locale.

In the datastore block, vals[0] is converted to GB and stored in the `capacity` parameter, but its property name is set to "free". The `free` parameter, filled from vals[1], is named "capacity". Consumers look these values up by property name, so they read them swapped. Assuming the variable names match their meaning, the fix is to give each parameter its own name. I also need to confirm that vals[0] really is total capacity and vals[1] free space in whatever returns them. If it were the other way round, the variables would be the thing to swap, not the names. No other code should need to change, unless some caller has been compensating for the swap, and that is worth a search.

Both polling loops sleep 5 seconds inside an empty InterruptedException handler. That clears the interrupt flag and keeps looping. In the first loop the only other exit is the count passing 18, or the new server appearing. I will re-set the interrupt flag with Thread.currentThread().interrupt() in each handler. In the first loop I will also set getVS=false, so the loop ends and the existing code after it can handle a missing new server. In the second loop, which waits for the host parent, I will break right away. The comment there says a host that never appears does not fail the deploy and newOID is still returned, so stopping early keeps that contract. Re-setting the flag, rather than throwing, lets the caller see the interruption without changing this method's behaviour on other paths.

Tests should cover four things. First, a non-zero virtualApplianceOID with a null hostRI must not call getMaster. Second, the datastore parameters must come out with "capacity" holding vals[0]/1024³ and "free" holding vals[1]/1024³. Third, interrupting the thread during either wait must end the loop promptly and leave the thread's interrupt status set. Fourth, the three exception messages must be resolved with the method's locale.